The tier selection click listener no longer compiles against the tier sheet it drives. The sheet is now a standard bottom sheet dialog fragment. Its session id lives in a lazy `sessionId$delegate`, its dismiss callback is a plain Kotlin `Function0`, and its select callback is a `Function1`. The listener still calls unclear members like `Z()` and `Z0` and uses odd helper types for bundles and callbacks. I want the listener to use the sheet's current API and standard Android and Kotlin types. Close, high and pro taps must keep logging, invoking callbacks and dismissing exactly as they do today.

The listener switches on `action`. Case 0 only checks `tierSheet` and calls `Z()`. Case 1 reads the session id from `tierSheet.sessionId` and falls back to `str` when it is null. It builds a bundle with `session_id` plus the pairs `tier`/`high` and `service_mode`/`remove_object`, logs `POPUP_SELECT_TIER_TAP`, invokes `onDismissCallback` if it is set, and calls `Z()`. The default case does the same with `tier`/`pro`. Instead of the dismiss callback, it reads `Z0` as the dialog and passes it to `onSelect` when both are non-null, then calls `Z()`. The pairs are built as `BackgroundSelection` objects and turned into a bundle by `com.bumptech.glide.e_2.v`, and the callbacks are typed as `BrushChangeCallback` and `ViewInflater`. These names are unclear and fit neither what they do nor what the sheet now declares.

The cause is the sheet's move to `BottomSheetDialogFragment`. Its fields are now `sessionId$delegate` (a `Lazy`), `onDismissCallback` (`Function0`) and `onSelect` (`Function1`). Its lifecycle methods are the framework ones, so dismissal is `dismiss()` and the dialog is `getDialog()`. `TierClickListener` is already switching to `androidx.core.os.BundleKt.bundleOf` and `dismiss()`, and I want this listener to match it.

I'll swap the imports for `intrinsics.KotlinIntrinsics`, `Function0`, `Function1` and `kotlin.Pair`. `BackgroundSelection` becomes `Pair`, and the glide helper becomes `bundleOf`. I'll read `sessionId$delegate.getValue()`, call `dismiss()` everywhere, and use `getDialog()`. I could add accessor methods on the sheet instead. But the sibling listeners already touch these fields directly, and a wrapper here would only add another layer to keep in sync. The local variable names `brushChangeCallback` and `viewInflater` can stay, since only their types matter. The comment in the default branch still mentions `Z` and probably needs a look. The import of `KotlinIntrinsics` moves packages in the other files too, so I should check that no caller still imports it from `core` or `app.util`.

Edge cases stay as they are. A null session id still falls back to `str`. A null `onDismissCallback` is skipped. `onSelect` runs only when both the dialog and the callback exist, and dismissal happens on every path. A test should tap each index and pin down three things. Case 0 dismisses without logging. Case 1 logs `POPUP_SELECT_TIER_TAP` with `session_id`, `tier`=`high` and `service_mode`=`remove_object`, invokes the dismiss callback, and dismisses. The default case logs `tier`=`pro`, passes the dialog to `onSelect`, and dismisses even when `onSelect` is null. It should also check that `bundleOf` yields the same string keys and values the old helper probably produced.